The clip lengths for a normal second (1000 ms) and a super second (1500 ms) are typed as bare numbers in several places: the player controller, the clipper activity, the freestyle task and the fragment. If one copy changes and the others don't, clip lengths disagree. They should come from one shared definition.

In ExoPlayerController, getVideoClipLength returns 1500 when mSuperSecondsActive is set and 1000 otherwise. VideoClipperActivity.calcClipLength holds the same ternary on superSecond. FreestyleClipMakerTask compares getClipLength() against 1500 to decide whether to log a super second. FreestyleFragment uses 1000 as the default for the extra_clip_length extra. Those four values have to agree. If one changes alone, the freestyle task stops logging super seconds, or the fragment's default stops matching a real clip. I'll point every site at named values in the existing tasks Constants class, SUPER_SECOND and ONE_SECOND, and not add a new holder in the UI package.

This file needs only the import and the swapped ternary. The values stay at 1000 and 1500, so behaviour should not change. While I'm at it, the other places where magic numbers repeat get the same treatment. The date-stamp drawtext arguments move to Imager fields, and StepDialogFragment compares against NUM_STEPS rather than 3. A test should check that getVideoClipLength still returns 1500 with super seconds on and 1000 with them off. It should also check that a clip of SUPER_SECOND length still triggers the super-second log.